The random list tool has two user-facing bugs. On first start it creates a sample list called "1 -> 10", but that list only holds the numbers 1 through 9. The limit on how many lists a user may keep is also off by one: with ten lists already saved, the add-new option still opens and lets an eleventh be created. The sample list should really contain 1 to 10, and the app should refuse a new list once ten exist, showing the usual limit message. While here, the screen's database cursors should stop being left open.

When the screen starts, it counts the rows in tblRandomList. If there are none, it inserts the "1 -> 10" list and then tblDetailList rows for '1' through '9'. The row for '10' is simply missing, so the list's contents don't match its name. The cursor from that count query is closed only inside the branch that runs when the table is empty. On every later start it is never closed. The methods that load the detail items and fill the spinner also walk their cursors without closing them. So does the code that reads max(id) after creating a new list.

The limit check in the menu_list_item_addnew handler runs a grouped count query and compares getCount() with > 10. GROUP BY id gives one row per list, so getCount() is the number of lists. It only blocks when eleven or more lists already exist, which means a user with ten lists can still add an eleventh. The comparison needs to be >= 10. I'll also move the query into a local Cursor so I can read the count, close the cursor, and then branch on the saved value. Keeping the call inline inside the condition would leave no handle to close.

For the seed data, I'll add the '10' insert and move the count cursor's close() to after the if block, so it runs whether or not seeding happens. Everywhere else, I'll close each cursor once its values have been read. In the max(id) case that means after the insert that uses c.getInt(0). I'm not changing how lists are ordered or what the dialog does.

The existing tests assume nine seed items, so they need updating. The first list should now show "10" down to "1". After adding Alice and Bob, the item count becomes twelve, "10" comes right after the two new names, and the detail table holds twelve rows. A new test should start from the seeded list and create nine more, for ten in total. It should then try to add another and check three things: the limit toast "You can keep at most 10 lists" appears, tblRandomList still holds ten rows, and the spinner shows ten entries.